The full-screen design viewer has automated coverage only for its comments. The rest of the viewer is untested: the list of users who like a design, the product list built from the design's details, the share menu (the notice when WeChat is missing, the QR code, the "more apps" chooser) and the redesign button that opens the tool with the design's scene. I want one end-to-end test that drives each of these against the fake server and saves screenshots of each screen. The screenshots should show the product list's thumbnails and the popups fully drawn, so regressions in these flows are caught.

The existing test in this class opens the viewer and exercises comments only: posting, replying and checking what the fake server stores. Nothing checks what the viewer shows when it opens on the likes view, and nothing covers the shopping list dialog, the three share paths or redesign. These flows touch popups, dialogs, the package manager and started intents, so they can break without any existing test noticing.

I'll start the app, go to the designs stream and wait for rows. Then I'll call AppUtils2.openFullScreen with the first item from AppState's furnitureItems and the flags that open it on the likes view, the way a like after login reopens it. In the usersLikeDesignList I expect exactly two adapter entries, "Chloe Wang" then "Ben Carter". Reading names from child views needs a layout pass, so I wait for the child count first. That wait is not asserted, because the adapter count assertion already guards the data.

For the product list I click prod_list_main_rl and wait until ShadowDialog's latest dialog is a ShoppingListDialog. Its shoppingListView should hold three products. For share I click tool_share each time and read the popup from the latestPopup helper, whose behaviour I still need to check. I want to test three things. Tapping bt_weixin should raise the weixinsuggest toast. bt_qrcode should open a QrCodePopup. bt_more should open a SharePopup. I won't compare the QR image pixel for pixel. That would break with any change in size or encoder. Instead I'll decode the bitmap with zxing's MultiFormatReader and assert that the text equals the design's share URL. For "more", I register a single fake mail app for ACTION_SEND text/plain on the shadow package manager. The gridview should then list one app. Clicking it should start an intent aimed at that component, with EXTRA_TEXT beginning with the share URL. I use startsWith because the text probably carries more after the link.

Redesign needs care. The share step has already queued started activities, so I drain them before clicking btnRedesign. Then I wait with peekNextStartedActivity, since the details are probably fetched before the tool starts. The intent must target ToolActivity, and its "content" extra must match the content that the fake item API returns for D1001. I'll compare the two through JsonParser, so that key order or whitespace differences don't cause false failures.

Two helpers outside this class need changing. StreamTesting.screenshot draws the root view right away. A freshly shown popup or dialog is probably not laid out yet, and its images may still be loading, so I'll have it wait about a second before drawing. Second, ShoppingListAdapter hands the thumbnail to the image loader but never makes the view visible. Probably the layout or a recycled row leaves it hidden, so the screenshot of the list would show no images. I'll set the thumbnail to visible alongside displaying it.

The test should pin down the likers' count and order, the product count, the WeChat toast text, the exact URL encoded in the QR code, the single resolved share target and its text, and the redesign intent's target and scene content. The likers view, the shopping list, the share menu and the QR code popup also each get a PNG under target/screens for visual review.